The dependency-injection factory for the player engine still builds and returns `DefaultPlayerEngine`. The engine class it should produce is `DefaultBitmovinExoPlayer`, which takes the same eight constructor arguments in the same order. Other parts of the codebase are also moving to the real library and project names, such as `SingleSampleMediaPeriod`, `Loader.DONT_RETRY` and `ErrorUtils`. This factory should follow suit so that the graph supplies a `DefaultBitmovinExoPlayer` and the project builds consistently.

`PlayerEngineFactory` implements `Factory<DefaultPlayerEngine>`. Its static `newInstance` takes a `Context` plus seven dependencies and passes them positionally to the `DefaultPlayerEngine` constructor. `get()` pulls each provider fresh and delegates to `newInstance`. Nothing about the wiring is wrong. The issue is that the produced type is `DefaultBitmovinExoPlayer`, so the factory's generic parameter, both return types, the constructor call and the class comments have to name that class.

I'm keeping this a type rename only. The field names (`configProvider` holding a `CastSessionStore`, `storeProvider` holding an `EmsgTrackSelector`, and so on) are misleading, and the comment already says so. Renaming them is tempting but widens the change and mixes concerns. The argument order in `newInstance` must match the target constructor exactly, and I'm relying on the new class keeping the same parameter list. I'll check that against the constructor before settling. `create(...)` and the provider fields stay as they are.

Anything that injects or references `DefaultPlayerEngine` through this factory, such as a component interface, a module binding or tests, probably needs the same rename. I'll search for remaining uses. A test should build the factory from stub providers, call `get()` twice, and assert two distinct `DefaultBitmovinExoPlayer` instances. It should also confirm each constructor argument reached the matching position, which would catch any reordering.